The FAQ screen's code is hard to follow because many method parameters carry meaningless names such as str, i, i2 and j. This covers the intent factory, the page-error handler, the WebView and Chrome client callbacks, and the activity-result forwarding. Readers have to guess which string is a URL and which int is an error code or a progress value. The parameters should be renamed to say what they hold, so the error-filtering and loading-state logic can be read at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity builds its launch intent in createIntent from a FeedbackParam, a string and a long. It puts them under "key_request_param", "key_unique_id" and "key_selected_item_id". The string is the unique id and the long is the selected item id. The parameter names give none of that away, though, so I want to name them uniqueId and selectedItemId. The extra keys stay as they are.

The error path is where vague names hurt most. onPageError takes a string and an int. It only reacts when webView is non-null and the string starts with directUrl. When there is no network it shows error 0 in place of the given code. Otherwise it passes the int through to showError. Renaming these to url and errorCode makes the comment above the method line up with the body. The WebViewClient's onReceivedError follows the platform's legacy signature: an error code, a description and a failing URL. It forwards the failing URL with a fixed code of 1. I'm calling the parameters errorCode, description and failingUrl to match the framework's documented meaning. That makes it obvious that the incoming errorCode is ignored and 1 is passed instead. I'm leaving that fixed code alone, because changing what gets reported is not part of a rename. In shouldOverrideUrlLoading the string becomes url. That method logs it, checks NativeViewUrlChecker.isWhitelisted unless EnvironmentUtil.isDebug(), shows error 1 and consumes the load when the check fails, and otherwise records it as directUrl before calling super.

In the WebChromeClient, onProgressChanged's int is the new progress. It is compared against 0, which calls showLoading, and against 100, which calls showWebView when errorShown is false. Naming it newProgress makes those checks read naturally. onActivityResult gets the conventional requestCode and resultCode, and both still reach super and activityResultHandler in the same order.

I considered going further and introducing named constants for the error codes 0 and 1, or tidying the anonymous client classes. Both would widen the change beyond a rename and invite behavioural questions, so I'm keeping this strictly to parameter names. The anonymous BaseWebViewClient's shouldOverrideUrlLoading has a parameter named webView, which shadows the activity's webView field. That shadowing already exists and the rename does not add to it. The new names (url, errorCode, description, failingUrl, newProgress) do not clash with any identifier used in these bodies. directUrl and errorShown are reached through FAQActivity.this or as plain fields that no parameter hides.

Because these are overrides and a public static factory, only parameter names change. Signatures, types and order stay the same, so nothing calling createIntent or relying on the overrides needs updating. Java does not bind arguments by name. The intent extras use string keys, not parameter names, so anything reading them is unaffected.

A test would mostly confirm that nothing moved. createIntent should still put the FeedbackParam, unique id and selected item id under the same three keys. onPageError should still ignore URLs not starting with directUrl, show 0 when offline and pass the code through when online. onReceivedError should still report code 1 for the failing URL. Progress 0 should still show loading, and progress 100 should show the web view only when no error was shown.